The screen for editing a user's personal data (nickname, avatar, gender, birthday, area) calls its picker, image-loading, cache, toast, event-bus and permission libraries through short names like `a`, `b`, `e_2`, `i_2`, `y0` and methods like `E()`, `f()`, `x()`, `h1()`. Nobody can tell what these calls do without digging, so the screen is hard to review or fix. Sibling screens that use the same pickers have the same problem.

The screen should use the libraries' real, public class and method names. What users see and what happens when they tap should stay exactly as it is today.

Today the activity builds three pickers: a gender picker, a province/city/area picker and a birthday picker. It also loads the avatar into a circular image, reads the cached `user_bean`, shows toasts, posts an `UpdateUserEvent` after a successful save, and handles permission rationale. All of this goes through opaque identifiers. The pickers are typed as `a` and `b` and built with `new j.d.a.c.a(...)` or `new j.d.a.c.b(...)`. Their callbacks are all named `a`, confirm runs `E()` or `H()` and then `f()`, and showing is `x()`. The cause is readability, not a runtime fault. The same pattern appears in `CustomerListActivity`, `TaskCenterActivity` and `ChooseCustomerActivity`, which are being moved to real names at the same time. This file should follow the same convention.

I'll map every call to the library API it corresponds to. The fields become `OptionsPickerView` and `TimePickerView`, and the builders become `OptionsPickerBuilder` and `TimePickerBuilder`. The callbacks become `onOptionsSelect`, `onTimeSelect` and `customLayout`. Confirm becomes `returnData()` then `dismiss()`, and show becomes `show()`. The builder chain becomes `setLayoutRes`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `isDialog`, `setOutSideCancelable`, `build`, and `setPicker` for the data. The birthday picker also gets `setType`, `isCyclic(false)`, `setDate`, `setRangDate`, `setLabel` and `setOutSideColor(0)`, and its margin block uses `getDialog()` and `getDialogContainerLayout()`. The text-size expression becomes `SizeUtils.px2sp(AdaptScreenUtils.pt2Px(20f))`, and the margins use `AdaptScreenUtils.pt2Px(40f)`. For Glide, the chain becomes `with`, `apply(RequestOptions.circleCropTransform())`, `placeholder` and `into`. The rest maps as follows: the cache lookup is `CacheDoubleStaticUtils.getSerializable`, toasts are `ToastUtils.showShort`, the event is `EventBus.getDefault().post`, the app context is `Utils.getApp()`, and the rationale parameter is `permissions.dispatcher.PermissionRequest`.

I could add local wrapper helpers with friendly names that still call the short-named API. That would only hide the problem one layer down, and it would differ from the sibling activities, which call the libraries directly. Using the public names means standard documentation applies and the code reads the same across screens. Some names are fully qualified inline rather than imported. That is slightly noisy but avoids clashes, and it can be tidied later.

The risky part is getting each mapping right, because a wrong guess still compiles if the signature matches. The old builder calls `e(true)` on the options pickers and `e(false)` on the time picker. I need to confirm these really correspond to `isDialog(true)` and `isCyclic(false)`, and that `f(true)` on the time picker is `isDialog(true)`. The range argument order must stay as it is: `endDate` holds 1 January 1900 and `startDate` holds today. The comment describing that order should name `setRangDate` instead of `x`. The null-bean early return in `loadUserData` stays. So do the index guards in the area callback and the label-text comparison for gender.

Other screens that use these pickers or utilities need the same treatment. The project's dependency declarations probably need a look to make sure the public artifacts resolve under these packages. `ModifyPersonalDataActivityPermissionsDispatcher` may also reference the permission request type and should agree with the new parameter type.

A test should pin down several behaviours. Choosing a gender sets `tvSex` and `gender` as before. Confirming the area picker writes "province city area", with empty parts for provinces that have no cities. The birthday picker formats as yyyy-MM-dd and is bounded between 1900 and today. Tapping the area row before the data is loaded shows "数据解析错误". A successful save shows "修改成功" and posts `UpdateUserEvent`, and failures show their existing messages and dismiss loading.